The exchange screen does not build. Every view-binding annotation on its fields has no view id, and several annotations sit on one declaration that names many TextViews or EditTexts at once, so ButterKnife cannot tell which layout view belongs to which field. The screen also calls a SnippetProvider method that needs to be checked against what the helper actually offers. The same missing-id problem runs through the other activities, fragments and adapters. The goal is a project that compiles again and an exchange screen that binds its progress bar, coin labels, balance fields and input boxes to the right views.

ExchangeActivity declares its views as ButterKnife fields, but every @BindView is bare. BindView takes a single required int, the layout id, so the annotation as written does not compile. Even with an id it would still be wrong in four places: tv1BTC through tv1DOGE, tv2BTC through tv2DOGE, the six currency and balance labels and the two EditTexts each share one annotation across a multi-variable declaration. An annotation on such a declaration applies to every variable in it, so one id cannot serve six different TextViews. The two EditTexts, etReceivedVal and etExchangableVal, have the same problem.

The fix is to give every field its own annotation with its own id. I split each grouped declaration into single-field declarations so that each one carries its own id. Going by the field names, the ids should match: R.id.rlProgress, R.id.flFrame, R.id.abBack, R.id.tv1BTC and so on, down to R.id.etExchangableVal. I still need to check the exchange layout to confirm that each of these ids exists there with the expected view type. I should not assume this pattern holds everywhere. WebViewActivity's rlProgress, for example, is bound to pbProgress and not to rlProgress. If an id is missing or the type is wrong, findRequiredViewAsType fails at runtime when the activity starts, not at compile time.

The other approach the code suggests is to drop ButterKnife on this screen and look up views by hand. That would touch far more of the class: initViews, the click handlers such as onClick1BTC and onClick1LTC, and refreshCurrencyViews. The other screens also use ButterKnife, and their generated _ViewBinding classes are getting the standard findRequiredViewAsType calls and unbind() methods. So keeping the annotations and filling in the ids is the smaller change and stays consistent with the rest of the project.

The second problem is SnippetProvider.load(), which is called in onCreate, in initViews, in two of the coin-selection handlers, in showNotEnoughBalance and at the top of updateExchangeableAmount. I am switching these calls to SnippetProvider.provide2(), but I need to confirm in SnippetProvider itself that provide2 is the method it really exposes and that it has no side effects that would matter when it runs on every text change. The calls keep their current positions: before fromCoin is set, before the Toast, and before the focus check in updateExchangeableAmount. The rest of the order stays the same. The receiver registration is still paired with its unregistration in onDestroy, and the BTC-to-ETH default is still set in initViews.

The same missing-id problem affects other classes: InfoCranebitActivity, InfoWalletActivity, WebViewActivity, IndicatorController, the three tutorial pieces and the BottomMenuAdapter view holder. These all need ids too. Their binding classes and the position lookup in BottomMenuAdapter.resolvePosition also need to move to the regular ButterKnife and RecyclerView calls so the whole project compiles together. Other files probably need the same treatment, and I will search for any remaining bare @BindView.

A test should open ExchangeActivity and check that binding does not throw and that every field is non-null afterwards. It should then tap a "from" coin and a "to" coin and check that the right label is selected and that tv1Curs, tv1UserHas and tvCrypt1 refresh. Typing into etReceivedVal should update etExchangableVal, keeping the rounding the class documents, where 19.9 × 500 / 10000 × 1.005 comes out as about 0.999975 and not exactly 1. Finally, it should confirm that the not-enough-balance toast still appears.